The HTTP helper that posts requests, such as the avatar upload, calls the async HTTP library through opaque names like `com.a.a.a.a`, `j`, `k` and `f`. These are hard to read and maintain. Callers should use the library's real, readable types and methods, and request behaviour should stay the same.

Today HttpUtil keeps one static client of type com.a.a.a.a. Its request method takes a `k` params object and an `f` handler. On every call it sets a 10000 ms timeout through `client.a(10000)` and then returns whatever `client.a(url, params, handler)` gives back, typed as `j`. Nobody reading this can tell that the second `a` is a POST, or that `j` is a request handle. I want to switch to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and RequestHandle, and call setTimeout and post explicitly.

The behaviour has to stay the same. That means one shared static client, the timeout re-applied before each request, and a POST with the params. The signature changes, so every caller has to move with it. InfoActivity's uploadTask, uploadParams and its put calls must change. AvatarUploadHandler must extend AsyncHttpResponseHandler and override onSuccess and onFailure. Any other user of the old names still needs a look. A test should confirm that an upload still posts to the upload URL with the file attached, and that onFailure still shows the toast.